The share manager cannot be read against the libraries it uses. Its imports and calls use short, unclear names such as `ag`, `b_2`, `l`, `m` and one-letter methods like `d`, `g`, `a` and `b`. They match neither the support library's fragment manager nor RxJava's public API. Nobody can tell from the code which thread the share-info request runs on or where its result is delivered. The same cleanup is happening across the app's network and presenter classes. I want this class written against the real support-library and RxJava types and operators, with the same behaviour as now.

Today the class keeps a single subscription field of type `b_2`. `getSubscription()` refreshes it through `RxUtils.ensureSubscriber` before each request. `shareLoggedInUser` takes an `ag` argument and returns early when the baby id is empty. Otherwise it chains `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new l() {...})` onto `getShareInfo(bid)`, and hands the result to `.a(...)` on the composite. In `onCompleted` it casts the field to `m` and passes it to `RxUtils.unsubscribeSafely`. The public `share`, `promptDownloadShare` and the private dialog helpers also take `ag`. None of these names say what they are, so the threading and lifecycle intent is hidden.

The cause is the names themselves, not the logic. The other classes being cleaned up alongside this one use the same call shape, and two of them use the same helper calls. `ProgressReporter` and `PushAliasManager` both chain io, io and main-thread schedulers in that order. `ScreenShotPresenter` creates the same composite type with `new`. This makes the mapping clear:
- `b_2` is `CompositeSubscription`, with `a` as `add`.
- `l` is `Subscriber` and `m` is `Subscription`.
- `ag` is the support `FragmentManager`.
- `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- The operators `d`, `g`, `a` and `b` are `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`.

I'll take that mapping as it stands and not restructure anything. Once the names are readable, the chain plainly says: subscribe on io, unsubscribe on io, deliver on the main thread.

I considered reworking how the subscription is scoped, for example tracking each request on its own instead of through one shared composite. That is a behavioural change, and it should be done deliberately and on its own, not mixed into a rename. So `getSubscription()` and the `onCompleted` call to `RxUtils.unsubscribeSafely` keep their current form here, only with real type names. I'll keep the explicit cast to `Subscription` as well. It is redundant once the field is a `CompositeSubscription`, but it mirrors the sibling classes and changes nothing. The anonymous `Subscriber` stays raw, as `l` was.

Edge cases stay as they are:
- An empty baby id still makes no request and fires no callback.
- A null fragment manager, or a null dialog from `ShareDialogFragment2.getInstance`, still reports failure in `showShareDialog`.
- `promptDownloadShare` keeps its offline-audio count check and returns its `goForDownload` flag as before.

Since I'm touching only types and method names, those branches should be untouched.

Several things around the class have to agree with the new signatures:
- The public methods now take `FragmentManager`, so every caller of `shareLoggedInUser`, `share` and `promptDownloadShare` needs a look to confirm it passes the support fragment manager.
- `ShareDialogFragment2.getInstance` must accept that type.
- `RxUtils.ensureSubscriber` must accept and return `CompositeSubscription`.
- `RxUtils.unsubscribeSafely` must take a `Subscription`.

Two of the sibling classes already rely on those `RxUtils` signatures, which is reassuring, but I'll still verify them. The remaining imports should also resolve to the real packages.

For tests, the first bar is that the class compiles against RxJava 1 and the support library. Beyond that, I want a test that an empty baby id triggers no call to the API service. Another should check that a null fragment manager leads to the failure callback. With test schedulers in place of io and main, a third should check that `getShareInfo` is subscribed on the io scheduler and that the success path shows the dialog on the main-thread scheduler. Finally, a test should check that completion unsubscribes the field, and that the next `getSubscription()` call hands back a usable composite again.